Value classes such as NotificationData, NotificationChannelModel, NotificationContent and ReadArticleArgs, along with some UI code, check constructor arguments for null and compare fields in equals through a helper with an unclear name, rn.l_2, and its one-letter methods f and a. Readers cannot tell from a call site what is being checked. The comments that explain which arguments are required also refer to that helper by name. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with no change in behaviour. The code and its comments should then say plainly what they do.

In NotificationData, the constructor passes channel, stack and userSession to l_2.f with their parameter names. The other reference arguments can be null. equals compares notificationId directly and every reference field through l_2.a, ending with layoutType. The comment above the checks says only these three go to l_2.f, and that they are hashed without a null guard. NotificationChannelModel follows the same pattern for id, name and groupId, and its comment notes that description is the one argument left out. In both classes the comments name the helper itself, so the rename has to reach them as well.

The fault is readability, not behaviour. From its use, l_2.f is probably a parameter null check and l_2.a is probably a null-safe equals. Before I swap them I want to confirm that: both nulls must count as equal, and a null checked argument must throw with the parameter name. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal are the runtime's own versions of these two operations, so they are the natural replacements. I could add a local helper with readable names or write Objects.equals inline. But the Kotlin intrinsics already exist and carry the meaning at the call site, and the Kotlin runtime is probably already on the classpath.

This is a mechanical swap across many files. In the notification model files I change the import from rn.l_2 to Intrinsics. In EntryPointComponents and ReadArticleArgs, where the helper is called by its full name, I use the fully qualified Intrinsics name. EntryPointComponents includes the static initializer, the compositeKeyHash comparisons against composer.v() and the semantics receiver checks. I also need a project-wide search for any remaining rn.l_2 uses. Whether rn.l_2 can go afterwards still needs a look.

Tests should fix the contract. Passing null for channel, stack or userSession, or for id, name or groupId, must throw, and the message should name the parameter. I should pin down which exception type that is before and after, because that is where a silent difference could hide. Null description, contentText, layoutType and the pending intents must still construct. equals must treat two nulls as equal, null versus non-null as unequal, and a difference in any single field as unequal.